Rotating the device while the playlist settings sheet (or its rename dialog) is open crashes or leaves behind a broken sheet. The system re-creates these fragments without the playlist id and callback they were built with. After a rotation, the sheet and its dialogs should simply close, with no crash.

PlayerHostFragment takes playlistId and onChanged as constructor parameters with no defaults. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even with such a constructor, the rebuilt instance would have no real playlist and no listener to call. Moving the id into arguments would only save part of the state. The onChanged lambda cannot be saved, so a rebuilt sheet could not report a rename or delete back anyway. The simpler outcome is to let it be rebuilt and close right away. Kotlin defaults (0 and an empty lambda) give it a no-arg constructor. In onViewCreated, a non-null savedInstanceState means the system re-created it, so it dismisses before the view model or the click listeners are set up.

The rename dialog, EditPlaylistNameDialog, and the other listener-based dialogs, EmailAddressDialog and TrackPropertiesDialog, need the same treatment: an empty constructor and a dismiss on restore. A test should open the settings sheet, open the rename dialog, recreate the activity, and then assert that neither the dialog nor the sheet is still present.